In the XML reader for variables, the ES-type and histogram branches each read a name attribute into a local called `name1` and pass it to `_ca.getTarget`. The name says nothing about what the value is. It should be named for its role as the target's name, so that the parsing code is easier to read and maintain. Behaviour must not change.

Both branches do the same thing. The ES branch reads `HISTODATA_NAME_ATT` and the histogram branch reads `HISTOGRAM_NAME_ATT`, each into `name1`. The value then goes straight into `_ca.getTarget(_helper, 100, name1)`, and the result is set as the `CAResult` target. The `1` suffix suggests there is a second name somewhere, which is misleading. The value's only use is to identify the target, so I'll call it `targetName` in both places. This fits the other vague locals that are being renamed along with it, such as `tmp` becoming `lotsText` in the bin merger and `token` in the curve parser.

Each variable lives inside its own branch block. That means reusing the same new name in both is fine, provided nothing else in the enclosing scope is already called `targetName`. I still need to check that. This is a pure rename, so the attribute keys, the 100 argument, the compute types and the `@CAresult` entry all stay the same. The existing parsing tests should pass unchanged: an ES and a histogram element should each still produce a `CAResult` whose target comes from the named attribute.